The hand-written favorite-comic DAO is named FavoriteComicDao2, which fits nothing else in the project and reads like a throwaway copy. Give it a name that matches the database's implementation naming and makes its role obvious. Favorites must keep working exactly as they do now.

HotComicsDatabase_Impl creates the favorite DAO lazily. It does a second null check inside a synchronized block, so two racing threads don't both build one, and the object it builds is FavoriteComicDao2. Callers don't stay on the FavoriteComicDao interface. FavoriteClickListener, ChaptersActivity, FavoriteComicFragment and FavouriteToggleTest all cast to the concrete class to reach isFavorite, database, insertAdapter and deleteAdapter. The "2" suffix tells a reader nothing. A name like FavoriteComicDao_Impl pairs with HotComicsDatabase_Impl and says plainly that it implements FavoriteComicDao.

I'm doing a pure rename, not moving those members onto the interface. Widening the interface would change behavior and bloat the work. Here only the import and the constructor call change, and the lazy, locked creation stays as it is. Every cast site has to follow, and I'll also rename the local favoriteComicDao2 variables in the listener. Anything else that refers to the old name still needs a look. FavouriteToggleTest should keep passing with its cast updated, pinning that toggling still flips isFavorite.